The saved-game resume test in CompanyGameTest can pass without checking anything. Its loop waits on the said symbols rather than the opened ones, and it tolerates a null opened-cell string. In that case it compares null with null and verifies no cells. The test should make sure at least one cell is really open before the restart, then check every such cell after resuming.

Today savedGameResumesWithSameSeatsAndTurn steps the human player until getSayedSymbols() is non-null and the phase is 1, capped at 400 steps. Only after that does it read getOpenedSymbols(). Said symbols and opened symbols are different state, so the loop can stop while nothing is open yet. Later the loop over cells treats a null opened string as an empty array. That means the isCellOpen check can run zero times and the test still passes, which hides a broken restore of open cells.

I'll make the wait condition the thing the test actually needs: getOpenedSymbols() is non-null and the phase is 1. I'll add an assertNotNull on opened right after reading it, so a run that never opens a cell within the cap fails loudly instead of passing. With that guarantee, the null fallback in the final loop can go, and opened.split(";") is used directly.

I'm not changing the other assertions: seats, current turn index, and equality of the opened string after the restart. The test should pin down that a non-empty set of open cells exists before saving and that each one is reported open by the overlay after resuming.